The unit test for the price list flow only covers the happy path: it creates a price list and a product type, prices the product type, reads the price, then closes the list. It never checks that a price in an unknown currency is refused, or that the price list is valid before it is closed. Those negative and before-state cases from the FitNesse rows should be pinned down too.

Today aPriceListPricesAProductTypeUntilItIsClosed assigns "9800 Ft" to product type "430" under "kiskerár" and asserts success. It then selects the product type and reads its price. Finally it calls ervenytelenit on ArlistaErvenyessegenekModositasa and asserts that ervenyes() is false and the price reads as empty. That last check is weak. If ervenyes() always returned false, the test would still pass, because nothing asserts that the list is valid before closing. I'll assert ervenyes() is true right after setting arListaNeve and before ervenytelenit, so the closing step is shown to change the state.

I also want the refusal path of arlistaAlapjanTermektipushozArHozzarendelese. Assigning "9800 XYZ" to the same list and product type should return false. I'll place it after the successful "9800 Ft" assignment. That way the later price read also shows, probably, that a refused assignment doesn't overwrite the stored price. I'll keep using a fresh ArlistaFeltoltese instance, as the existing line does. The Javadoc needs to describe the refused currency as well. It doesn't mention an overlapping price list being refused yet, so if I add that I should check that the body actually asserts this and not just claim it.